The DocumentationApi interface carries a default getRequest() hook that always returns an empty Optional and is probably never overridden or called. It also has imports that exist only for it. This dead surface should go, so the API contract stays lean. It is part of a wider cleanup of duplicated and unused code.

DocumentationApi declares a default getRequest() that returns Optional.empty(). It is the usual generated hook for building example responses from the NativeWebRequest. In this interface nothing seems to rely on it: the endpoint methods probably delegate to a controller implementation. Still, I need to search the project for overrides or calls of getRequest() before dropping it. If a controller overrides it with @Override, that override will fail to compile and has to be removed too. The same cleanup also removes repeated PAGE_LINKS_FILE constants in other services and drops unused imports there, so this fits the same pass.

Removing the method leaves the Optional and NativeWebRequest imports with no users, so they go as well. I keep the path constants such as PATH_GENERATE_PDF_POST as they are. No behaviour changes. The existing controller and web tests only need to compile and pass, and no new test is required.